A model (userType 1) can turn off "show my skills" in the settings page, but the choice doesn't persist: reopening the settings shows the switch back on. The hidden state should survive reopening the settings page, and a test should pin that down.

The settings test class covers account switching and similar flows, but nothing covers the skill-visibility switch sw_skill_show, which probably only applies to models. It should default to open, so skills are shown until she hides them. After she turns it off, reopening NewSettingsActivity has to read the saved value rather than fall back to the default. If the page reads from a local or server field that never gets written, or that gets reset on load, the switch will come back open. I still need to check where the page gets that value and make sure the click handler saves the new state to the same place.

The test logs in as a user and sets userType to 1 both in the server store and in the login JSON, since the client's view of her type probably comes from the login response. It opens the settings page from main and asserts the switch is open. It clicks the switch, lets pending work settle, opens the settings page again from the same main activity, and asserts the new switch is closed. Reusing the same main activity makes the test depend on what was saved, not on a fresh login.